When the server answers with status "0" but the JSON has no "data" key, LoadCallback2 calls neither onLoaded nor onFailed. The caller then waits forever with no result. A successful status without data should be reported as a failure, so every response ends in exactly one callback.

Today the handler reads "status" and throws when it is anything other than "0". A missing "status" key also ends in onFailed through the JSONException. Inside the "0" branch, only the case where json.has("data") is true is handled: a null jsonData object and a parsed entity going to callback.onLoaded. When the key is absent, the branch just falls through. The comment even says that neither callback method runs. That silent path is the bug.

The existing pattern is to throw a RuntimeException for server errors and let the surrounding catch route it to onFailed. Judging by the comment about JSONException, it probably also catches RuntimeException. I still need to confirm that. I'll follow the same pattern and add an else that throws with a message about missing data, rather than calling onFailed directly. That keeps a single failure path. I'll update the comment too. A test should feed {"status":"0"} and assert onFailed fires once and onLoaded never does. Existing responses that contain data should behave as before.